The basic-table business objects that extend TabelaBasicaCompetenciaBO pass a bare integer 2 to the superclass constructor to select the competence period. Nobody reading the code can tell what that number means, and it is repeated in many classes. Each call should name the monthly period it stands for, so it is readable and easy to keep consistent.

Right now the DetalhamentoElementoDespesaBO constructor calls super(sessionID, 2, identificadorUnidadeGestora). The same literal appears in SexoBO, TipoCargoBO, EstadoCivilBO, CompetenciaBO and the other basic-table BOs. The 2 means the monthly competence period, but only someone who knows TabelaBasicaCompetenciaBO would know that. If the encoding ever changes, each copy has to be found by hand. I want a named value, COMPETENCIA_PERIOD_MES, in the existing Constants class under model.framework.config, and every subclass referencing it. A per-class constant or an overload in the superclass would keep the knowledge scattered or change the API. A central constant changes nothing about the call.

The constant must equal 2 so behaviour stays identical, and it must be a compile-time int that fits the existing constructor parameter. Each file needs the Constants import. Any remaining subclasses still passing 2 need a look. I don't expect a new test. The existing tests for these BOs should keep passing, and maybe one check that the constant holds 2.